The post view holder in the discover feed no longer compiles against the refactored shared APIs. Its base holder now binds a different post model type, and the guest login popup, the API requester and the share utilities have renamed entry points. The holder still uses the old model from the core library and the old method names. It should bind the same post model as its base class and use the current popup, requester and share entry points. Liking, sharing, share counting and the guest login prompt must behave exactly as they do today. Until then the feed module cannot build.

Right now `BasePostViewHolder` imports `PostDataBase` from the core library package. It overrides `bindViewWithData(PostDataBase)`, checks `instanceof FeedPost`, and hands the cast post to `bindPostData`. `BaseMainViewHolder` is switching its hook to take `app.media.PostBase`, so this override no longer matches anything and `@Override` breaks the build. The other failures have the same cause. `showLoginPopup` calls `setGuestAdListener`, but `GuestAdPopup` now takes its `GuestAdListener` through `setDismissListener`. The like and share-count calls go through `ApiRequester.createService`, which has become `create`. The share link comes from `ShareUtils.buildShareUrl`, whose replacement is `shareContentByType` with the same `(context, postId, typePost)` arguments.

I considered leaving deprecated shims under the old names in `ApiRequester`, `ShareUtils` and `GuestAdPopup` so that this holder could stay as it is. Sibling screens such as the immersive media activity and fragment are already moving to `create`, `request` and the new manager names. Keeping two spellings of each API would only put off the cleanup. So I'll switch the call sites here and keep everything around them the same: the listener bodies, the event recording, the `.timeout(2, TimeUnit.SECONDS)` on the share-count request, the main-thread observe, and the subscribers.

The `instanceof FeedPost` branch only keeps working if `FeedPost` is a subtype of `PostBase`. The other fragment imports both from `app.media`, so that is probably true, but I still need to confirm it. Otherwise every feed post would silently skip `bindPostData`. I also need to check that `shareContentByType` returns the same share URL string as before and does not, for example, start a share intent itself. Its result goes into the analytics map and into `AnswersLogger.logShare2`. One comment above the share block still names `buildShareUrl` and should be reworded so it doesn't point at a method that no longer exists. Any other subclasses of `BaseMainViewHolder` that override `bindViewWithData` need the same signature change.

For tests, binding a `FeedPost` through a `PostBase` reference should still reach `bindPostData`. The guest popup's confirm path should still start `LoginProcessActivity`. The share flow should log the same postId, type and link it did before. The share-count request should still give up after two seconds without touching any view.